The positioning and hit-test API on GameObject and its subclasses uses numbered names: getPosition2, setPosition2, setPosition3, setPosition4, setZIndex2, contains2, and a field called sprite2. These names don't say whether a call works in screen or map coordinates, which leads to mistakes. The methods and the field should have descriptive names, and call behaviour should stay the same.

In GameObject, getPosition2 returns isoBounds.origin converted to screen coordinates, or null before isoBounds is set. setPosition2(float, float) and setPosition3(Point) move the sprite in screen space. setZIndex2 stores the z index and passes it on to the sprite, and contains2 hit-tests the sprite. PlacedObject adds setPosition4(Point2D), which moves on the map and then places the sprite at the resulting screen position. The number suffixes hide that difference. I'll rename these to getScreenPosition, setScreenPosition (overloaded for float pair and Point), setZIndex, contains and setMapPosition. The bubble field sprite2 becomes bubbleSprite.

Overloading setScreenPosition is the natural fit because both forms do the same thing. I need to check that Pedestrian's overrides of both overloads still bind correctly, and that AutoObj's setMapPosition override still applies its CarView offset. The new setZIndex and contains names could shadow or collide with Entity-style methods, so I should check that no subclass already defines them with different meaning. BuildingEntity's override that doubles the index when active probably needs renaming too, along with its doc comment. Every caller in BuildingEntity, Helicopter, AutoObj, Pedestrian and PlacedObject has to be updated, plus any others the compiler flags. The renames should be purely mechanical, so a test only needs to confirm that screen and map positions and z indices come out the same as before.